The generated query and mapper classes, like PublicMenu2 and its siblings, refer to the SQL statement type as com.squareup.c.d and the row-mapper interface as com.squareup.c.b_2, with a mapping method named b. These opaque names make the code hard to read and keep in line with the library's real API. The classes should use the library's readable statement and row-mapper types, with a descriptively named mapping method, and keep the same behaviour.

Right now PublicMenuQueries builds selectById with StringBuilder, collects args, and returns a com.squareup.c.d built from the SQL string, the args array and the affected table set, which is "PublicMenu" here. PublicMenuMapper implements com.squareup.c.b_2 and overrides b(Cursor), which just hands off to readRow. It is unclear what these short names are meant to be, but by their constructor shape and override they are the statement and row-mapper types. So I am moving the references to com.squareup.sqldelight.SqlDelightStatement and com.squareup.sqldelight.RowMapper, and renaming the override to map. The SQL text, the argument handling, the LIMIT 1 and the table sets all stay the same.

This is not a change to one file. PressRelease2, ProductType2, MapItem, MessageItem, InterfaceItem and the other generated interfaces use the same pattern, so all of them need the same edit. If any remain mixed, they won't compile against one mapper type. Callers that pass asMapper() or mapWith(...) results to a query API, or that call b directly, still need a check. I also need to confirm the sqldelight artifact is on the build path and that its RowMapper really declares map(Cursor). The @Override annotation will catch a mismatch at compile time. A good test runs selectById with a null and with a non-null menuId, checks the SQL and table set it produces, and maps a cursor row through map.